The multi-screen bike navigation screen has a shaky screenshot loop. The running flag is set inside the pool task and read across threads, so onDestroy may fail to stop the loop, and the loop starts even when there is no navi view. The screenshot loop should run only when a view exists and stop reliably on destroy. The callback type's import also needs to follow its moved package.

At present snapshotTask sets snapshotRunning to true as its first step on the TaskEngine pool thread, then loops. It screenshots naviView and sleeps 1000/projectionParam.getFps() each pass. onDestroy clears the flag on the main thread. The field is a plain boolean, so the pool thread is not guaranteed to see that write. And because the task sets the flag itself, a destroy that happens before the task starts is undone when it begins: the loop then runs against a dead activity. Nothing checks naviView either, so a null view would throw on the first screenshot.

I'll make the field volatile and set it to true on the main thread just before submitting, and only when naviView is non-null. The task then only reads the flag. That keeps one writer per direction and makes the order clear. An AtomicBoolean would also work, but volatile is enough here because nothing does a read-modify-write. IntResponseCallback now lives in the callback package, as the service's import shows, so the import changes to match. A test should show that destroying right after creation stops the loop, and that a null naviView never starts it.